UploadErrorHandler, which publishes an error state to VideoQuizIntroViewModel's uiState, is typed against the unclear pe.B_2 interface and pe.A_2 key. It should be a standard kotlinx CoroutineExceptionHandler, so coroutine contexts recognise it and uncaught failures reach the view model reliably.

Right now UploadErrorHandler extends AbstractCoroutineContextElement, implements pe.B_2, and takes a pe.A_2 key that it passes to super. It stores errorCode and the VideoQuizIntroViewModel as validator. What B_2 and A_2 actually are is unclear. The coroutine runtime finds an exception handler by looking up CoroutineExceptionHandler.Key in the context. So an element registered under some other key is probably never consulted, and failures would not turn into the uiState error. I want the class to implement kotlinx.coroutines.CoroutineExceptionHandler and take CoroutineExceptionHandler.Key. The errorCode and validator fields and their assignment stay as they are.

I'm making the same change across the sibling handlers, such as AddressErrorHandler, SubmissionErrorHandler and ExceptionLogger, so they all agree. I still need to check two things: that the existing handleException override matches the kotlinx signature, and that every call site passes CoroutineExceptionHandler.Key, as ApiExceptionHandler does. A test should install the handler in a scope, throw from a launched coroutine, and assert that the view model's uiState shows the error for errorCode. It should also check that context[CoroutineExceptionHandler.Key] returns this instance.